The driver app's screen fragments in app.driver.frag still extend the BaseFragment2 base class and declare their factory methods in terms of it. They should be moved onto BaseFragment from est.driver.frag, so every screen shares one fragment base type and the duplicate base can be retired.

ExitFragment currently extends BaseFragment2. Its createInstance returns null, per its comment, so the screen is never rebuilt from saved arguments, and newInstance returns a fresh ExitFragment. The same pattern repeats across many sibling screens. RateListFragment, FeedbackFragment and PaymentFragment return null from createInstance. MapFragment, ViewOrderFragment and FTaxometr return copyInstance(). Because the retarget has to happen in every subclass together, I'm doing the whole package in one pass rather than leaving a mix of bases.

For ExitFragment I only need to import est.driver.frag.BaseFragment, change the superclass, and change the return types of the two overrides. The bodies stay the same, so the null-versus-copy behaviour is kept. BaseFragment probably has to declare createInstance and newInstance, and copyInstance as well for the screens that use it, with compatible signatures. I still need to check that, and to find any remaining BaseFragment2 references in the project.

A test should confirm two things: newInstance still yields a new ExitFragment, and createInstance still returns null.